Colour lookups in the filter list and the navigation list pass a bare -1 as the fallback colour. It works, but readers cannot tell that -1 means opaque white. The fallback should state plainly that it is white, with no change to how anything looks.

In FilterExpandableAdapter, when the contrast appearance is not Default, the check mark tint comes from contrastHelper.getColor(ContrastModeColor.Foreground1, -1). As a signed 32-bit ARGB value, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal looks like a "not found" sentinel rather than a colour. ListNavViewController does the same in several places: the Background4 container colour, the Foreground1 and Foreground2 text colours, and the themeHelper.parseColor fallback for the navigation bar background. That file already uses Color.WHITE in its Default-appearance branch.

I'll replace each -1 with Color.WHITE, which means importing android.graphics.Color in the adapter. The two values are equal, so rendering does not change, and the surrounding logic stays as it is, including the Default-appearance guard. I am choosing the platform constant over a new local constant because the other branch already uses it. Nothing new needs a test. It is still worth a quick look for other -1 colour fallbacks in this package.